The ad SDK still keeps a second, older helper class for network-type lookup, HTTP, toasts and progress math, next to AdUtils2. Call sites are split between the two. Move every caller to one consolidated helper set so there is a single place to maintain and behaviour stays the same.

Today NetworkChangeReceiver.onReceive reads the network type through Utils.getNetworkType. When the result is NO_NETWORK, it schedules a delayed recheck with TaskExecutor.executeDelayed. The check after the delay resumes ads only if the network is back; otherwise ads stay paused. That logic stays as it is. The only change here is which helpers it calls: AdUtils2.getNetworkType in both places, and TaskExecutor.postDelayed for scheduling, which I take to be the consolidated name for the same delayed post. I should confirm it keeps the same delay semantics, since the 8 s window depends on it.

Other callers move the same way: ResultCheckTask's httpGet, the null check in AsyncTaskExecutor, and toast and progress in AppDownloadManager. The progress helper takes its arguments in the reverse order, total first and then downloaded, so I need to get that order right. NetworkType becomes its own enum with NO_NETWORK, WIFI and CELLULAR. A test should fire the broadcast with no network and check that resume happens only when a network returns after the delay.